The time picker keeps the row height of its largest earlier data set, so rebuilding it with fewer rows leaves empty space at the bottom. Rebuilding it with no data leaves the old blocks on screen. The view should size and redraw to match only the current data, including when that data is empty.

The build method in OcTimePickerView clears mBlocks and drops mLastBlock, but it never resets mRowNum. Each column then feeds Math.max(num, mRowNum), so the row count can only grow across rebuilds, and the measured height stays at the tallest build so far. The existing comment admits this. A second gap is that requestLayout runs only when mBlocks is non-empty, so an empty rebuild never remeasures or repaints. I'll set mRowNum to 0 at the start of the build, which is simpler than tracking per-build maxima elsewhere.

For the empty case I'll call requestLayout and invalidate. If the measured size doesn't change, a relayout alone may not repaint, and invalidate makes sure the stale blocks disappear. OcDatePickerView has the same guard and should request layout unconditionally too. Tests should check that the measured height shrinks after a smaller rebuild and that an empty list draws no blocks.